Bonemealing embedded moss sometimes tries to grow the small plant at the moss block's own position, and it never checks whether the space above is free. Growth should only ever happen in the empty space above the moss, so the moss block itself is never targeted.

In the bonemeal handler, the code builds the default state of a plant block. It then checks that state against its own block, which is always true, so the only real gate is the one-in-ten random roll. After that it calls the plant's own bonemeal growth with pPos, the moss block's position. That means the plant's growth logic runs as if the plant sat where the moss is, and nothing checks what actually occupies the block above.

I'll replace the always-true test with a check that the block at pPos above is air. I'll also pass that above position into the plant's growth call. A plain air check is the smallest fix and fits the place-into-empty-space intent. If the space above holds water, snow or another plant, this branch now does nothing. The registry-driven part after it is untouched. A test should bonemeal the moss with air above and confirm any growth lands above while the moss stays. With a solid block above, this branch should do nothing.